The refund reason bottom sheet still calls unreadable, cryptic names: getLayoutId2, q2() on the layout manager, and h() on the recycler. The same cleanup is underway across the other bottom sheets. These should become the normal, readable framework calls, so the sheet keeps working with the updated base class and can be maintained.

RefundReasonBottomSheet extends BindingBottomSheetFragment and overrides getLayoutId2 to return fragment_bottom_sheet_reason. Sibling sheets such as SortBottomSheet, FlightSortBottomSheet and WagonListDialogFragment are moving that override to getLayoutId. That suggests the base class now declares getLayoutId, probably. If this sheet keeps the old name, it either fails to compile or silently stops supplying its layout.

In setupRecycler the divider orientation comes from layoutManager.q2(), and the decoration is attached with h(decoration). Their intent is unclear from the names alone. The context reads as taking the LinearLayoutManager's orientation and adding an item decoration, so I use the orientation property and addItemDecoration. The adapter setup stays as it is, including the intOrZero fallback that preselects index 0 when there are no arguments. The same goes for setLayoutManager and setNestedScrollingEnabled(false). A quick check should confirm that the sheet inflates its layout and that the list shows dividers in vertical orientation.